Several push SDK calls misbehave on bad or short input instead of failing cleanly. An encrypted push message whose content cannot be decrypted does not return null with error code 25100. Registering with a profile URL that has only four or five parts does not fail with 25102. A malformed number in the profile step does not yield 25023. Separately, a registered profile reloaded with getProfile has no account set. Each case should give null plus the documented error code.

In parseMessage, when the ENC flag is 1 the CONT value goes through decryptContent and the result goes straight into new JSONObject. If decryptContent returns null for content that will not decrypt, the JSON parse gets null, and that probably surfaces as an exception instead of error 25100. I'll check for null right after decrypting, set 25100 and return null. In register, a URL of four or five parts leaves signed null, and deriveKey(signed, pushId) is still called on it. I'll skip deriveKey when signed is null, so the existing serverKey null check reports 25102. The block that catches CryptoException and sets 25023 probably parses a number somewhere. A NumberFormatException from that parse escapes today, so I'll catch it in the same clause and give the same code.

The stored profile JSON holds ClientID but no Account. That is probably why getProfile("user1") comes back without an account even though register's result has one. I'll also write pushprofile.userName under Account. I don't have a clear reason to drop ClientID, so it stays. The tests should pin four things: null and 25100 for undecryptable CONT, null and 25102 for a four-part URL, the account read back as "user1" through getProfile, and that a normal encrypted message still parses with error 0.